The shared in-memory caches in AppConfig that pass photos to the photo pager and the photo looker are named as if they held users. That misleads anyone reading or extending the pager hand-off. The names should say they hold photos, consistently across every caller.

In this grid adapter, a tap on a photo first checks that AppConfig.userListCache exists. It then stores a one-element list under the photo's object id and starts the "com.zenralia.photo_pager" intent with that key, position 0 and canSlide true. Every value in that map is a List<Photo>, and the pager reads it back by key and removes it in onDestroy. Nothing about users is involved, so the field name is simply wrong. The same holds for userCache, which FraPhoto fills with a Photo before opening the photo looker.

I'm renaming the fields to photoListCache and photoCache rather than adding photo-named aliases. Two names for one map would invite code that writes to one and reads from the other. The rename has to reach every reader and writer in the same change: AppConfig's declarations, the feed, notice, popular, likes, user-info and both photo grid adapters, PhotoAdapter2, FraFresh, FraPhoto and ActPhotoPager. The compiler will catch any reference I miss, and I expect no behaviour change here. A test should confirm that opening the pager from this grid still finds the single photo under its object id at position 0, and that the entry is gone after the pager closes.